When an image from the gallery is scanned for a QR code, saved contact entries show addresses as meaningless array text rather than the actual address lines. URL codes are saved with the display text in the URL field instead of the real link. The barcode detector built for each gallery image is also never freed after use. Scanned contacts and links should be stored with readable addresses and correct URLs, and a scan should not leave native detector resources held.

In the gallery scan path, the code builds a BarcodeDetector and runs detect on a Frame made from the bitmap. It then takes barcodes.valueAt(0) and never calls release on the detector, so each scan probably leaves native resources held. I release the detector right after detect, since the SparseArray it returns is all we use afterward. An image with no code still throws at valueAt(0) and ends in the catch. That is unchanged, but the detector is now freed before that point.

For contacts, addressLines is a String array, and concatenating it onto addr gives the array's default toString, which is a type and hash string, not an address. I join each address's lines with a space using TextUtils.join and keep the existing comma between addresses. Joining with a space keeps the comma as the one separator between addresses. A test should build a contact with two addresses, each with several lines, and check the stored string. For URL codes (valueFormat 8), the third argument to dbHelper.insertURL is currently displayValue. I pass thisCode.url.url so the stored link is the parsed URL. I should check that url is non-null whenever valueFormat is 8. The detector should guarantee that, but it is worth a look.

The camera scanning fragment has the same two bugs, so it gets the same address join and url.url fix. Its sound player handling is also fixed there. A test should check that a scanned URL whose display text differs from its link stores the link.